The wakelock-summing loop in BatteryUsageCalculator is harder to read than it needs to be. It keeps a throwaway local named `wakelock2` whose name is unclear and means nothing. Tidy it so the loop states plainly what it does, with no change in the computed wake-lock time or count.

Right now the loop over `uidWakelocks` pulls each entry's value into a local called `wakelock2`. That local is used only once, to call `getWakeTime(0)`, and the resulting `timer` is null-checked. Only then does the loop add `getTotalTimeLocked(uSecTime, 0)` to `wakeLockTimeMicros` and `getCountLocked(0)` to `wakeLockCount`. The intermediate adds nothing, and the odd "2" suffix hints at a clash with another name that probably doesn't exist in this scope.

I'll chain `wakelockEntry.getValue().getWakeTime(0)` directly into `timer`. Renaming the local instead would keep a variable that carries no meaning. Behaviour is identical. A null entry value would throw at the same point either way. A null timer is still skipped by the existing check. This is a pure readability cleanup, so existing tests covering wake-lock totals per uid should keep passing unchanged.